The Customize card on the home screen does nothing when a user selects it, so they cannot pick which of their TV provider's channels the home shows. Selecting that card should open the screen where they choose those channels.

EventHandler switches on Card.Type to decide what a selected card does. It already covers launching packages, falling back to the market page, and opening the app listing via APPS_LISTING. It has no branch for CHANNEL_CUSTOMIZATION, so the Customize card goes unhandled and selecting it probably does nothing. A customize-channel activity probably already exists in the defaultlauncher package, so the missing piece is the routing, not a new screen.

I'll add a CHANNEL_CUSTOMIZATION branch that starts CustomizeChannelActivity with an explicit Intent from the given context, and import the class. It needs no link or extras, because the activity should load the provider's channel list itself. That still needs a check. If the context is not an Activity, a bare startActivity may need FLAG_ACTIVITY_NEW_TASK; I'll check how the surrounding cases pass context. A test should pin down that a CHANNEL_CUSTOMIZATION card fires an intent whose component is CustomizeChannelActivity, and that APPS_LISTING still routes as before.